AsciiColumnCodec.encode returns the wrong result. It always reads the ASCII int or long from the row's header-size offset, whatever column was asked for. It does not handle null entries, and it returns 0 instead of the bytes the entry takes up. Callers stepping through a row get wrong values and lose their place. It should decode the requested column, skip nulls, and report the entry's true length, as the other ASCII codecs do.

Right now encode ignores its offset argument. It casts row to RecordBuffer and unpacks from row.getHeaderSize(), so every call decodes the same spot near the start of the record. It never checks the header byte, so a null column is treated as digits. It also returns 0, so any caller that adds the return value to move to the next column stays stuck. The sibling codecs (IntElement, DecimalElement, ShortColumnCodec) follow one pattern. They read the header, return length + 1 for null without unpacking, then position the row on the value and unpack from row.buffer at row.offset. I'll follow that same pattern using decodeHeader and row.setValue(offset, length + 1), and keep the Variant.INT check that picks between int and long.

The casts can go, since row.buffer and row.offset are now used directly across these codecs. A test should cover three cases. An int-typed and a long-typed ASCII column sitting at a non-zero offset should decode to the correct value. A null entry should leave the variant untouched and return length + 1. A non-null entry's return value should equal its header byte plus data length, so that walking several columns lands on each one in turn.